The personal centre ("Me") fragment no longer builds. The service-centre and personal-manager adapters, and the banner callback it implements, have had their public methods renamed and retyped, but the fragment still calls the old names and hands the adapters untyped item lists. The fragment needs to follow those APIs again without changing what the screen does. The task refreshes at setup and on the task-detail event, the study centre show/hide, the driver and white-flag updates, the oil card column recount, and banner loading and failure logging should all behave as before.

Right now the fragment talks to the service-centre adapter through refreshTaskEntries, refreshTaskRedDot, loadExtraEntries, showStudyCenter, hideStudyCenter, updateDriver, setBillDriver and setWhiteFlag. It calls setShowOilCard on the personal-manager adapter. Its anonymous BannerCallback overrides onBannersLoaded and onLoadFailed. Those members have been renamed on the adapter and callback side, so every one of these call sites is now a compile error. The manager and service item lists are also declared as List<Object>, although only PersonalCenterItemBean instances are ever added to them.

The fix is to map each old call to its new name one for one and keep every argument and every call position. The old refreshTaskEntries becomes refreshAll, refreshTaskRedDot becomes refreshOnlineService, and loadExtraEntries becomes refreshContactNumber. showStudyCenter and hideStudyCenter become updateStudy and removeStudy. updateDriver becomes refreshInsurance, setBillDriver becomes refreshAttendance, and setWhiteFlag becomes updateSatisfactionAndCarriage. setShowOilCard becomes setOilCardVisible. Several of the new names describe their effect differently from the old ones, so I am relying on the renamed adapter keeping the same behaviour behind each name rather than reading meaning into the wording. I am not adding any logic of my own. I am also not merging calls into something shorter like a single refresh method, because the ordering here matters.

That ordering is the main thing to keep. After the adapter is attached, the setup path runs three calls. The ReservedMarkerE handler runs only the first two, and the comment says so explicitly. So refreshAll and refreshOnlineService must appear in both places, and refreshContactNumber only in setup. Likewise, in the oil card branch the flag has to be set before the GridLayoutManager is rebuilt, since the span count is taken from the adapter's count afterwards. The study centre branch still writes the URL, or an empty string, into SessionManager right after the adapter call. In the cert info path, refreshInsurance still gets the driver, refreshAttendance gets the possibly null authInfo, and updateSatisfactionAndCarriage gets the whiteFlag decided in the same block.

I am narrowing the two lists to List<PersonalCenterItemBean>. The adapters probably take a typed list now, and Object adds nothing because every element is a PersonalCenterItemBean. The add calls stay as they are.

The banner callback is the odd part. TocMainPresenter implements the same BannerAndAdvertiseHandler.BannerCallback but overrides onBannersOne and onMessageFive, while this fragment needs onBannersThree and onMessageFour. It is unclear why the implementers use different method names. The interface probably declares several of these, possibly with defaults, so I still need to check which ones BannerAndAdvertiseHandler actually invokes. If the handler only calls the ones the presenter overrides, this fragment's banners would never populate and failures would never be logged, even though the code compiles. The bodies themselves stay the same: they assign banners, build the images list index for index, and log errorMsg under TAG.

For tests, the main point is the call order. The setup path should hit three refreshes in sequence, and ReservedMarkerE should hit only the two task refreshes. Study status should toggle between updateStudy and removeStudy and store the matching URL or an empty string. The oil card flag should lead to a span count that reflects the new item count. Beyond that, a banner load should fill the carousel and a failure should log, which confirms the renamed callback methods are really reached.